Several problems show up around live view and snapshots. After viewing in landscape and rotating back to portrait, the picture no longer fills its portrait box as it did at first. Leaving the screen can crash because the shutter-sound player gets stopped after it has already been released. Saved snapshots leave their output files open. The keep-awake lock is not tied to whether the screen is in the foreground. A snapshot taken with data does not mark the screen state the way later code expects. All of these should behave cleanly, so that rotating, leaving and capturing are reliable.

When the fragment leaves landscape, it rebuilds the portrait layout. It resizes mRlBackground to width by width*9/16, puts the timeline back using the mScalePanelParams it saved at init, and shows mRlBottom again. The MjpegView gets no such treatment. Its layout params stay as landscape left them, so after rotating back the picture does not ask for its portrait box. The timeline already solves this, so I will follow the same pattern. I will capture mSurfaceView.getLayoutParams() right after the view is found, keep it in a new field, and set it back at the same point where mScalePanelParams is restored. Working out the right width and height again would be more fragile than reusing the original object. I also need to check that whatever landscape code changes the picture's size assigns a new params object and does not change the saved one in place. If it changes it in place, the saved reference would be corrupted.

The teardown calls stop() and release() on mMediaPlayer, which is the shutter-sound player, but it never clears the field. If that path runs again, or another path later sees the field as non-null, it calls stop() on a released player. A real device refuses that. So I will null the field right after release(). The null check that already guards the block then makes a repeated teardown harmless. This costs less than tracking release state in a separate flag.

Both snapshot writers pass a new FileOutputStream straight into bitmap.compress and never close it, and they catch only FileNotFoundException. I will open the stream in try-with-resources so it is always closed, and widen the catch to IOException, since close() can throw it too. The import for FileNotFoundException then goes unused and can be dropped. The behaviour on failure stays as it is: print the stack trace and carry on. In the first writer, PHO_SUCESS_PATH is still assigned before the stream opens, so the earlier comment about the file name still holds.

The wake lock should follow the foreground state. I will acquire it in onResume, and in onPause release it only if isHeld() is true. The guard protects against a pause arriving without a matching acquire. I still need to check whether wake_lock is acquired anywhere else, such as at creation. If it is, that call has to go, or the hold count would get out of balance.

In the capture path, when photobtte has data, the branch posts work to mHandler. The intent is that INDEX_TYPE is 1 at that point. I will set it synchronously, before the post, so that anything reading it in the meantime already sees the capture state. What the value 1 means in detail is unclear from the name, so I should check how the rest of the fragment reads it before relying on more than that.

For tests, the live-view rotation test should assert that after returning to portrait the picture's layout params are MATCH_PARENT in both width and height, next to the existing timeline and SOS-list checks. The leaving test should create the shutter player by invoking shootSound and make ShadowMediaPlayer emulate invalid-state behaviour, so a stop() on a released player fails. It should then finish the activity and assert that the player ends in State.END, while the stream-close and port-release assertions still pass.